The payload types in the shared calendar tracking package, and the settings dependency the trackers use, are being renamed so that Lannenex-specific payloads can be told apart from other tracking payloads. The date-picker calendar tracker in the lannenex package still refers to the old payload names and the old settings type, so it no longer lines up with the rest of the calendar tracking code. It should use the renamed types while sending exactly the same events as before: the same object, the same values, and the same component or handle details.

Right now this tracker imports DateSelectedPayload and HandleDragPayload from app.calendar.tracking2 and takes an ApplicationSettings in its constructor. Start and end date selection each build a CalendarLannenexPayload under EVENT_OBJECT_CALENDAR, with EVENT_VALUE_DEPARTURE_DATE or EVENT_VALUE_RETURN_DATE and a date-selected detail of DateSelectedComponent.DATE_PICKER. Handle drags both send EVENT_VALUE_DRAG and are told apart only by DragHandleType.DEPARTURE or RETURN. Every event builds its context through calendarEvent.toLannenexContext, reading applicationSettings.domain at the moment the event fires.

The only reason to touch this file is the rename. The tracking2 payload classes now carry Lannenex in their names, so the date-selected and handle-drag details here have to point at the new classes. The settings dependency moves to AppPreferences. The other calendar tracker in app.calendar.tracking goes through the same rename for its date, flex and price payloads, so both trackers should switch together. Otherwise the build breaks on whichever one lags behind.

I could add typealiases under the old names to keep this file untouched. That would leave two names for one type, and it would hide exactly the distinction the rename exists to make, so I'm swapping the references directly. I'll keep the constructor property named applicationSettings even though its type changes. Renaming it would spread the change across every use site and every caller that passes it by name, and behaviour wouldn't change at all. I still need to confirm that AppPreferences exposes a domain property of the type toLannenexContext expects. The code keeps reading .domain from it, so if the member moved or changed type, this file needs more than an import swap. Whatever builds this tracker, probably a DI module or factory, also has to supply an AppPreferences now, and I need to check that.

This file has no real behavioural edge cases, because event values, components and handle types all stay the same. One thing to keep intact is that the context is still rebuilt per event and the domain is read when the event is tracked, not captured at construction. The odd spacing around EVENT_VALUE_DRAG in the end-handle method makes no difference to behaviour. The other tracker also makes its price-selection date parameter nullable, but that's separate from this file.

Tests should pin down the payload each method emits. The end date should produce the return-date value with a DATE_PICKER component, and the start date the departure-date value with the same component. The end handle drag should give the drag value with RETURN, and the start handle drag the drag value with DEPARTURE. A test that changes the preferences domain between two calls should show that each event picks up the current domain. Existing tests that mock ApplicationSettings or build the old payload classes will need updating to the new types.